When Amazon Prime Music is opened from the skill menu, its login and index pages are not told which container to open their follow-up pages in, or which speaker they belong to. Navigation from there can misbehave, and the sign-in is not tied to the current speaker. They should work the same way as when opened through the Amazon token flow.

Today the "Prime" branch in FragMenuContentLT builds a bare AMLogin or PrimeIndex and hands it to FragmentNavigator.addFragment. Neither page gets a container id or an account/page key. From what I know of it, AmazonTokenRunnable configures these same pages before opening them: it gives them R.id.vfrag as the container for their next pages and the speaker's uuid as the key for the sign-in. So the menu path probably leaves them on defaults that don't match. I'll copy that setup here with setRegionIndex/setAccountId on AMLogin and setPageKey/setIndex on PrimeIndex. I won't change how the pages themselves default, because other callers may rely on that.

There is one edge case. WAApplication.appInstance.currentDevice can be null, and then I fall back to an empty uuid so the menu doesn't crash. A test should open Prime from the menu, both logged in and logged out, and check that the next pages land in vfrag under the device's uuid.